BannerLoader still sits on the old AdLoaderBase contract and builds its request pipeline through the banner-specific component builder. Elsewhere the code now expects banner loading to go through the signal-loading base class and the shared component graph, and the flag-gated provider hands out a BannerLoader as its primary value. Bring BannerLoader onto that signal-loading contract so the banner path wires up consistently with the rest.

Today BannerLoader extends AdLoaderBase and overrides loadAd. It builds a BannerComponentBuilder from the environment cast to SdkComponent and sets appInfoModule, listenerRegistry, adHolder, screenMetrics, eventLoggerModule and containerModule. Then it calls getPipeline on the built component and returns renderWithTimeout(startRequest()). The flag-gated provider now supplies a BannerLoader as its primary object, and its fallback helper's middle type becomes AdapterDelegate, so the loader has to fit the signal-loading shape. I switch the superclass to AbstractSignalLoader and rename the override to loadSignals with the same config and extras parameters.

Inside the method I use the shared ComponentBuilder, built from the environment cast to ParentComponent. Its fields have different names: sourceHolder takes the AppInfoModule, wrapper wraps configStore, and viewGroupHolder wraps the container. The build result has to be cast to ComponentHolder before getPipeline, which is unclear. These casts are only checked at runtime, so a test should confirm the builder really produces a ComponentHolder and that the environment passed in is a ParentComponent. Otherwise this fails at runtime rather than at compile time.

The requestFactory assignments of config and extras stay as they are, and so does the render-with-timeout return. Callers that still invoke loadAd probably need a look. A test should check that loadSignals returns the future from renderWithTimeout applied to startRequest, with config and extras placed on requestFactory.